The keyboard helper extensions carry non-null assertions on the root content view lookup that add noise and draw "unnecessary" warnings. They should be dropped so the build output is cleaner, while keyboard visibility detection and the on-demand check keep working as they do today.

Both setVisibilityEventListener on FragmentActivity and isSoftVisible on Activity look up android.R.id.content with findViewById<ViewGroup> and force it non-null with !!. The result is probably a platform type, so the assertion only adds an early throw site and a warning. That content frame should exist once the window decor is set up. I'm removing just the assertion and leaving the threshold of SizeUtils.dp2px(100f), the Rect handling and the layout listener logic as they are. A null-safe chain or an early return is another option. I'm not taking it, because it would make a missing content view fail silently, and isSoftVisible would have to invent a Boolean for that case.

One edge case: if the lookup ever does return null, the failure now shows up as an NPE when rootView is first used, for example at getChildAt, instead of at the assertion. The same kind of cleanup is probably going on elsewhere, such as the outputStream passed to Bitmap.compress in the album-saving code, and each of those sites still needs its own check. A quick test should confirm isSoftVisible still reports false with the keyboard closed, true once it opens past the threshold, and that the listener's open and close callbacks still fire.